The list adapters, such as the share-type list, size their banner images and check for missing image URLs through a mix of helper classes. The same screen-scaling helper is reached under several different names across screens. Screen width also comes from two different config holders. I want every caller to use one string/scaling utility and one constants holder, each with a single name per helper. This keeps sizing and empty-URL fallbacks consistent and leaves one place to maintain.

ShareTypeAdapter sizes both typeImage and backLayout with AppUtils.scaleToScreen(context, 720.0F, 320) and takes their width from AppConfig.screenWidth. It decides between imageLoader.displayImage and the recommend_back fallback with AppUtils.isEmpty. Other screens do the same job through StringUtils, but under scaleHeight, getScaledSize or scaledWidth, and with AppConstants.screenWidth. So the same arithmetic has several spellings. I am settling on StringUtils as the single home. There the helper becomes scaleSize, which computes widthPixels / designWidth * width truncated to int, so a 1080 px screen with design width 720 and 320 gives 480. The blank check becomes isEmpty, and screen width comes from AppConstants. I prefer this to keeping AppUtils as a forwarding layer, because a forwarder would keep two names alive for each helper.

One subtle point is semantics. StringUtils.isEmpty treats whitespace-only strings as empty. If AppUtils.isEmpty did not, a URL of spaces now falls back to recommend_back instead of being handed to the loader. That still needs a look. I also need to confirm that AppConstants.screenWidth is set as early as AppConfig.screenWidth was. Otherwise the widths are 0. Every other caller of the old names has to move with this, including MyCollectAdapter2, InformationAdapter, the course and message adapters, and the activities. A test should pin down the scaleSize value for a known display width and isEmpty returning true for null, "" and "  ".